The driver's balance history shows only a bare amount for each transaction, for example "Оплата картой | 11". It never says how much actually reached the balance. The detail screen shows the transaction number, type, before and after balances and date, but leaves out the order, the commission rate, the commission amount and the credited or written-off sum. Drivers cannot see why their balance moved by less than the gross figure, and a commission taken for an order cannot be read as such. The list and the details should show the net effect in BYN and the full commission breakdown.

Right now a history row shows the transaction type next to the raw amount. The detail screen lists the transaction number, type, balance before and after, and the date. The card-payment row says 11, but the balance goes from 30.1 to 40.0, so 1.1 disappears with no explanation. For an order-commission transaction the list has nothing that reads as a write-off at all. The data to explain this is probably already in the transaction records or can be added to them: the order number, the commission percent and the resulting commission. The screens just don't use it.

In the list I want the net movement as a signed, two-decimal BYN figure, for example "Оплата картой | 9.90 BYN" and "Комиссия за заказ | -0.90 BYN", so the row matches the balance change. In the details I add the order id, the rate written as "10.0 %", and labelled lines. "Комиссия составила" and "Засчитано" apply to top-ups. "Вы заработали" and "Списано" apply when a commission is deducted from an order's earnings. I'd rather pick the label from the transaction's type than from the sign of the amount alone, because a top-up and an order both involve a commission. What differs is whether money comes in or goes out. Negative values need to keep their minus sign in both places. The list uses two decimals and the details one, which matches the existing "30.1"/"40.0" style there. The transaction model and the mock server data will probably need the new fields, and that still needs a look.

The tests should pin the exact strings. The first scenario opens transaction 2002 and checks 951, 10.0 %, "Комиссия составила | 1.1", "Засчитано | 9.9", the balances and the date. The paging test then clicks the second row, id 1013, and checks 913, "Вы заработали | 8.1", 16.4, "Списано | -0.9" and 15.5. I'll rename that test so the name says a commission is written off.